The placed and prepared jalvedor result modal still builds its action rows (open detail, retail, recreate, share to arena) and its headline and snackbar with the old action-button model, old string lookup and old parameter names. The result UI now expects shared row-button state with drawable icon resources, translated text, and a snackbar whose text is passed as its title. Both result variants should produce that state with the same content and behaviour as today: same icons (including the CZ arena icon), labels, enabled rules, click handlers, row order, info card and index.

Today the mapper builds two variants of `JalvedorResultState.Success`. The placed one has a headline, a snackbar whose text is the shared text only when `shareJalvedorResult` is `ShareJalvedorResult.Success` and the placed text for any other result, an info card from `shareJalvedorResultInfoCardMapper`, and up to three `ActionButton`s: open detail, recreate, and share to arena, which uses `Icon.SHARE_ARENA_CZ` when `brand == CZ`. The prepared one has no info card and no index, a QR-mode snackbar with the prepared text plus the shortcode, and three fixed buttons: open detail, retail and recreate. Every label comes from `string[...]`, and every argument to `JalvedorResultState.Success` is passed by name.

The need is that the screen's row type has become `RowButtonState` from `melnotro.ui`. It takes a drawable resource id in `iconRes` and a `text` field, not an icon value and a `title`. The snackbar state now calls its text `title`, and strings are fetched with `string.translate(...)`. So each button here has to change shape, not only its import. For the icons I want the enum entries to carry their `@DrawableRes` id, so the mapper can write `Icon.DETAIL.res`. That keeps the enum as the single place that maps an action to its drawable. Otherwise I would scatter `R.drawable` references through the mapper. For the brand-dependent arena icon I pick the enum entry first and then read `.res` on the result, so the CZ switch stays one expression.

I am passing the arguments of `JalvedorResultState.Success` by position: title, snackbar, info card, left items, index, cancel. I do it to match the current constructor rather than its old parameter names. The catch is that order now carries meaning. In the prepared variant two nulls appear, one for the info card and one for the index. They must land in the third and fifth positions, and the compiler will only catch a swap if the types differ. `index` is probably nullable and the info card is a nullable model, so a swapped null could still compile. I will check the constructor order against the state class before relying on it.

Behaviour must not drift. The share button stays enabled only while the result is `Unknown`. The row still drops the share button through `takeIf { showShareArena }` and goes through `toImmutableList()`. Detail still opens with the first number and token, and falls back to an empty string when either list is null or empty. A missing shortcode still gives the prepared text followed by a trailing space. Retail still forwards `onShowBranches` directly as the click handler.

Other places need a look too. Any other caller of `ActionButton` or of the old `string[...]` accessor probably needs the same treatment. The icon enum has to exist with a resource for DETAIL, RECREATE, SHARE_ARENA, SHARE_ARENA_CZ and RETAIL. The composable that renders the left items has to accept row-button state, and the snackbar UI has to read `title`.

A test should build both variants and assert several things. Each row's `iconRes` should equal the expected drawable, with the CZ brand giving the CZ arena drawable. Each `text` should equal the translated key. The `enabled` flags should follow the share result. The snackbar title should switch only for a successful share, and the mode should be POSITIVE or POSITIVE_QR. The placed variant should keep its index and info card, and the prepared variant should have both null. Invoking each `onClick` should call the right callback with `data`, and the share row should be absent when the share flag is off.